The list adapters wrap every `helper.getView(...)` call that feeds `ImageLoader` in a redundant `(ImageView)` cast and keep an `android.widget.ImageView` import only for it. I'd like that noise gone, so the binding code reads cleanly and lint stops flagging redundant casts. Image loading should behave exactly as before.

In `OffLineGameListAdapter` the thumbnail is loaded with `ImageLoader.loadRoundedImage(context, game.getThumb(), radius, (ImageView) helper.getView(R.id.item_game_thumb))`. The same `(ImageView)` cast appears in the other adapters, around `loadImage` and `loadRoundImage`. The `TextView` assignment from `helper.getView(R.id.item_game_title)` already compiles without a cast. That suggests `BaseViewHolder.getView` is generic in its return type, so the compiler can infer `ImageView` from the parameter type of the `ImageLoader` method. That makes the cast pure noise. Once it goes, the `ImageView` import has no other use in this file and should go too. The `TextView` import stays, because it is still used.

I'd rather drop the cast than change `ImageLoader` to accept a `View`, since its ImageView-typed signature is what drives the inference. One thing still needs a look: if `ImageLoader` has overloads for these names with different view parameter types, dropping the cast could make a call ambiguous. Compiling the module is the real check. Runtime behaviour is unchanged, because a generic cast still fails if the layout id points at something that isn't an `ImageView`. I'll make the same edit in the sibling adapters.